On the setup FAQ screen, tapping the customer service image does not open the help page the way other setup screens open their help links. Wi‑Fi garage door users should land on the factory reset FAQ page, and everyone else should land on the Contact Us page, consistently across setup screens.

In the click handler, the R.id.image_call_customer_service case calls HelpNavigator.findCustomTabsBrowsers. For a deviceType of "wifirjo" or "wifigdogateway" it passes "WGDOFactoryResetFaqUrl" and logs the ERROR_WGDO_WE_APOLOGIZE analytics event. For any other type it passes "ContactUsUrl". Judging by its name, findCustomTabsBrowsers probably only looks up browsers that can show a custom tab and does not navigate. That would explain why nothing happens on tap. Other setup screens, such as the learn-button help link and the smart hub help button, call HelpNavigator.openLicenseUrl with the activity and a URL argument. I'm switching both branches to that call so this screen behaves the same way.

I'm leaving the branch condition, the analytics call and the button_call_customer_service path as they are. Here the second argument is a key string, while the other screens pass a resolved string resource. I still need to check that openLicenseUrl accepts a key like "ContactUsUrl". A test should confirm that both device-type branches, and the fallback branch, open the expected page.